String resources in the network error dialogs are still looked up through the old `app.R` class, but the app's resources now live under the `com.app.dravano` package. Those lookups need to point at the current resource class so the module compiles and the dialogs show the correct text again.

In NetworkErrorHandler, both error paths build an AlertDialogFragment whose labels come from `context.getString(app.R.string...)`. The first path reads basket_conflict_button and okay, and the second reads ok for the cancel label. The generated resource class now probably lives under the `com.app.dravano` namespace, so `app.R` either no longer resolves or points at the wrong module. I am switching these references to fully qualified `com.app.dravano.R` and leaving the dialog logic alone: the baseContext null check that returns early, the callback wiring, and the builder arguments all stay as they are.

This is one step in a wider sweep. RamadanObserver, ToastMessageHandler, UserProfileAdapter and VipFragment, which still uses `app.android.R`, get the same rewrite, and files importing `app.R` switch their import. I still need to search the project for any remaining `app.R` or `app.android.R` references. A build check, plus a test that each dialog shows the expected resolved labels, would confirm that nothing points at a missing resource ID.